Our Rx code refers to RxJava types through unclear aliases such as RxObservable, which actually behaves as a Single in at least one file, plus ReactiveSource, ReactiveFlow and RxCompletable. That misleads readers about what a stream emits. The code should name the real RxJava types directly so each stream's kind is obvious.

In UILineItemsPresenter, itemsSource is built with RxObservable.fromCallable, imported from unnamed. The name suggests an Observable. In InvoiceRepositoryImpl, though, RxObservable is plainly io.reactivex.Single imported under an alias, and other presenters use it next to singleSchedulers(). So it probably means Single everywhere. The comment above itemsSource, that fromCallable runs on every subscription and reads the store fresh, still holds for Single.fromCallable, because that is deferred per subscriber too.

I'll replace the alias with io.reactivex.Single here and drop the unnamed import, keeping the callable body unchanged. Renaming in one file alone would leave mixed naming, so the same sweep covers the other presenters and repositories, and ReactiveSource, ReactiveFlow and RxCompletable become Maybe, Flowable and Completable. Whatever consumes itemsSource needs a look to confirm it expects a Single, for example which scheduler transformer it composes. A compile plus existing presenter tests should confirm the line items still load and emit one snapshot list per subscription.